The panel-splitting code that pages a comic page into reading order sits in a utility class that also carries typeface lookup, OPDS client setup, model and orientation lookups, and hit-testing hooks. It works on a separate segment type with x1/y1/x2/y2 fields rather than the panel regions the detector produces, so it can't be fed detector output directly. I want the page-splitting logic kept on its own, working on detector panel regions, with the unrelated responsibilities moved out. Splitting, grid detection and right-to-left mirroring must behave exactly as they do now.

Today ConfigUtils implements HitTestTarget, EventSink, TypefaceResolver, TaskQueue and RequestHandler. Next to the panel code it holds createTypeface, createApiClient, findModelInfo, findScreenOrientation, the fromString/fromFile path helpers, a hitTest that converts to local coordinates, isInLayer based on the semantics config, and getTypefaceByFamily with its weight-suffix mapping. None of that touches splitAt, the grid search, or the page splitting and mirroring further down. Those parts all cast list elements to Segment and read x1, y1, x2, y2.

The detector side describes a panel as a region with left, top, right and bottom. The comparator the grid search already builds with kinds 28 and 29 should sort those regions, 28 by top edge and 29 by left edge. The panel code needs to take that same type. Otherwise every caller has to convert regions into segments and back again. So I switch the element type to PanelRegion and map fields one for one: x1 to left, y1 to top, x2 to right, y2 to bottom. That covers the vertical classify(top, bottom, position) and the horizontal classify(-right, -left, -position). It also covers the band-overlap check, the sorted-within-a-row test (previous right greater than next left breaks the grid), and both mirroring loops, which build new PanelRegion(width - right, top, width - left, bottom). The ordering must not change. Swapping left and right while mirroring is the whole point of those expressions.

For the unrelated members, I could leave them in place and only retype the panel code. That keeps ConfigUtils tied to five interfaces and to typeface, DNS and Compose semantics types that the splitter never uses. I'd rather move them unchanged, interfaces included, into their own holder class and leave ConfigUtils as a plain final class with only the splitting logic. The moved code keeps its behaviour, including the DNS resolution at creation time and the error call when the origin doesn't parse. Anything that calls these members through ConfigUtils, or relies on ConfigUtils being one of those interfaces, probably needs repointing. I still have to search the project for those references.

Two helper calls get cleaned up along the way. Collecting edges uses MutableCollections.addAll with the edge list first and the target second. I'll use an addAllTo-style helper whose name makes the direction clear, and I need to confirm it adds into yEdges/xEdges the same way. In the one-split case the code passes a single Pair to CollectionUtils.copyList, but what it wants is a one-element list holding the cut at width / 2 with vertical false. CollectionsKt.listOf says that directly.

There are edge cases to watch. If splitAt finds any straddling region it still returns null. A grid needs at least two bands with equal sizes of at least two. Any overlap inside a row must still reject the grid. Mirroring has to happen both on the working copy before splitting and on each page afterwards. If only one side is mirrored, pages come out in the wrong reading order.

Tests should cover these cases. splitAt should put regions on the right side of a vertical and a horizontal cut, and return null when a region straddles a cut. A regular two-by-two layout should be found as a grid, and a row with overlapping neighbours should not. The single-cut case should split at half the width. A right-to-left page should come back with left equal to width minus the original right on every region.